The floor editing view model is written against unclear one-letter names: its state holder is typed as `r<FloorEditState>`, its subscription container as `a_2`, and its calls read as `.a(...)`, `.b(...)` and `data.b(...)`. Nobody can tell from the code which thread work runs on, when the loading state is pushed, or what happens on clear. The view model should use the standard LiveData and RxJava types and calls, match the sibling view models being moved the same way, and keep today's state flow for loading, genres, errors, name checks and clearing.

Right now FloorEditViewModel takes `r<FloorEditState>` for its state and `a_2` for its subscriptions, imported from `androidx.lifecycle.r` and `f.a.b.a_2`. In loadGenres the chain on getGenres() runs `.b(io)`, then `.a(mainThread)`, then `.a { loading }`, then `.a(onSuccess, onError)`, and every state push is `data.b(...)`. onCleared calls `disposables.a()`. The names are unclear, but their positions make the meaning plain: the scheduler calls are subscribeOn io and observeOn main, the lambda that sets loading runs on subscribe, and the two-lambda call is the subscription that hands back something to add to the container.

So I switch to MutableLiveData and CompositeDisposable, and spell the chain as subscribeOn, observeOn, doOnSubscribe and subscribe. For pushing state I use setValue and not postValue. The success and error callbacks already arrive on the main thread after observeOn, and submit and toggleGenre are called from the view, so a synchronous set keeps states in order. For onCleared I use clear, which matches how the container is used here. FloorSongsViewModel goes through the same move and ends up calling dispose there. Either one ends the pending genre load.

The state factory calls change to `FloorEditState.Factory`, and genresChangedState takes `selectedGenres` in place of `checkedGenres`. That probably means FloorEditState itself is renamed in the same move, and I still need to check it. The logic around these calls stays as it is. submit still sends the empty-name state when the name is blank or only whitespace, and the songs step otherwise. toggleGenre still sends the full genre list only when the lateinit `genres` is initialized, and falls back to loadGenres when it is not. The place that builds this view model, probably a DI module, has to supply MutableLiveData and CompositeDisposable, so it needs a look too.

A test should use trampoline schedulers and a stubbed GetGenresUseCase. On success it should see the loading state and then the initial state, with the genre names and the floor's genres as selected. On failure it should see the error state carrying the throwable. A blank or whitespace name should give the empty-name state. Toggling before genres load should trigger a load, and toggling after should give genresChanged. onCleared should leave the container with nothing active.